The playback service in the music player depends on helpers whose purpose is unclear, and they sit in unrelated library packages: one in a Material text-field package that promotes the service to foreground on Android 10 and later, and one in a Glide package that turns player errors into session error messages. It also builds media sources through a second entry point rather than the builder's standard one. This is hard to read and fragile across library upgrades. The service should promote itself to foreground as a media-playback service on Android 10+, report playback errors with their code and message, and build sources through the normal builder method.

Today `DMusicService` hands three jobs to code whose intent I can't read off the names. On API level Q and above, the notification listener calls `m_2.c(DMusicService.this, notificationId, notification)` from the Material text-field package to enter the foreground. Below Q it calls `startForeground(notificationId, notification)` directly. The session connector's error message provider is an instance of `c_2` from a Glide manager package. The `MediaSourceFactory` inside the service, and the queue helper in `DMediaDescriptionExt`, both build sources with `MediaSourceBuilder.createMediaSource2`, while the builder's documented method is `createMediaSource(uri, cacheFactory, upstreamFactory)`.

The fix is to say directly what each of these should do. On Q and later, the service should call the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. That overload only exists from Q on, so the existing SDK check stays as it is, and the pre-Q branch does not change. For errors, a small lambda that returns `Pair.create(error.errorCode, error.getMessage())` is clearer than a separate class. I'll use `android.util.Pair`, because that is probably the type the ExoPlayer `ErrorMessageProvider` contract expects. I should confirm that against the ExoPlayer version in use, since another file here moves to the androidx `Pair`. Both media-source call sites switch to `createMediaSource`. I also need to check whether anything else still calls `createMediaSource2` before deciding whether it can go.

There are a few edge cases. Declaring the media-playback type probably requires the service entry in the manifest to declare a matching `foregroundServiceType`, so that entry needs a look. `error.getMessage()` can be null, and the session should tolerate a null message. The foreground call still follows `ContextCompat.startForegroundService`, and that ordering stays as it is. The now-unused Material import goes away.

Tests should cover three things. On an API 29+ device, the first posted notification should promote the service to foreground with the media-playback type, and on older devices the two-argument path should still be used. A playback failure should surface in the session's playback state with the exception's error code and message. Queue items and single items should both resolve to sources from `createMediaSource`, with the same cache and upstream factories as before.